The UDP control client misbehaves under load and on shutdown. GPS frames and outgoing command frames go out from two separate threads through one shared packet object, so a frame can be sent with the other thread's bytes or length. After the socket is closed, the receive loop keeps handing stale buffer contents to the decoder. Every frame should go out intact, and receiving should stop cleanly once the socket is closed.

Right now the GPS sender thread and the out-bytes sender thread each take from their own queue, call setData on the shared sendDatagramPacket, and then call datagramSocket.send. setData also resets the packet length, so if one thread's setData lands between the other's setData and send, the wrong payload or length goes out. I could give each thread its own DatagramPacket, but the shared packet probably already carries the destination address and port, and copying that setup is more churn. So I'll lock on sendDatagramPacket and keep setData and send together inside that lock in both threads. The log call stays outside the lock so it doesn't slow sending.

In the receive loop, an IOException from receive is printed and then execution falls through to AwlinkDecoder.getResponse on the old buffer. A failed receive never yields new data, so that path decodes something stale. After the catch I'll set isTag from datagramSocket.isClosed() and continue. A closed socket then ends the loop, and a transient error just retries. Tests should check that concurrent sends keep each payload intact, and that closing the socket stops the receiver without another decoder or handler call.